The async service invocation handler uses vague local and parameter names such as obj and cls. They don't say what the value holds: a service result, a cancelled entity class, or a method's return type. That makes the cancellation and result-type code harder to read and review. The wanted outcome is descriptive names throughout, in line with the same naming cleanup in the entity setters and the espionage view. Behaviour must stay exactly the same.

In the MSG_REQUEST_SUCCESS branch, the handler casts msg.obj to Serializable and stores it in a local called obj. It then checks whether that object's canonical class name is in cancelledEntities. If it is, the whole set is cleared and the callback is skipped. Otherwise callback.onServiceResult receives the value. addCancelledEntity takes a parameter named cls, and getResultType stores method.getReturnType() in another cls. None of these names say what the value is. The clearest fit is serviceResult for the message payload, entityClass for the class being cancelled, and returnType for the method's return type.

This is a pure rename, so I keep the null check on cancelledEntities, the isEmpty and null-result guards, and the clear-on-first-drop behaviour exactly as they are. The existing comment already documents that last behaviour, and I'm not changing semantics here. The unchecked cast in getResultType, the IllegalArgumentException message, and the exception handling around the callback also stay the same. addCancelledEntity is public static, but a parameter name is not part of its call contract, so callers need nothing.

The sibling changes follow the same idea. In the entity classes, setter parameters like str and num become value. In EspionageView, entity1 and bundle2 get names that say what they hold. Tests don't need anything new. The existing behaviour to confirm is that a result whose class was registered through addCancelledEntity is dropped and clears the set, and that any other result still reaches onServiceResult.